Referral lists crash when a lead has no client comments. The server can send the comments value as null rather than an empty string. Such a lead should simply show "-" for its comment, the same way an empty comment does, instead of taking the screen down.

In referrallistadapter's onBindViewHolder, the comment branch calls equals("") directly on getClientComments(). When the field is null this throws a NullPointerException, so one lead with absent comments breaks the whole list. Today the code knows only three cases: empty shows "-", text wrapped in braces shows the "comment" field, and anything else shows the raw text. Null fits none of them. The fix is to check for null before the equals call, so null goes to the same path as the empty string. I keep that in the existing condition rather than converting null to "" earlier, so that the later parsing stays as it is.

The same pattern appears in GivenListAdapter and ReferralAcceptedAdapter, which read getLeadDetails().getClientComments(), so they get the same guard. AcceptedGivenReferralDetails passes the comments string into JSON parsing. Substituting "{}" there means null gives empty partner fields through optString instead of failing. A test should bind a lead whose comments are null and check that no crash occurs and that "-" is shown. It should also check that empty, braced and plain comments still display as before.